On the sub-course "all" tab, tapping the easy, medium or hard icon on the practice-and-revise difficulty card opens that level's content directly. It skips the dynamic-test flow the fragment uses for its other test entry points. These three taps should go through that same flow, so starting a test behaves the same wherever the user starts it.

Each of the three listeners in this resolver first logs its analytics event (SubCourse_allTab_PrctRev_easy, _med or _hard). It then calls SubCourseFragment.openContent with the fragment and fragment.contentById.get(1), get(2) or get(3). That goes straight to the content and never reaches the handling the fragment has for dynamic tests. The fix is to call SubCourseFragment.onDynamicTestClick with the same arguments. The analytics calls and the level-to-id mapping stay as they are. I could repeat the test-start checks inside each anonymous listener, but that would copy the same logic three times and let it drift from the fragment. Routing through the fragment's own entry point keeps one source of truth. The view names are odd: secondaryText and mediumImage are cast to ImageView and serve as the medium and hard buttons. Why is unclear, so I'm leaving them alone.

I still need to confirm that onDynamicTestClick exists as a static on SubCourseFragment and takes the fragment plus a content item. I also need to see how it handles a null from contentById.get. The comment only says the whole card is hidden when no level qualifies, and a single missing level may still be tappable. A test should tap each icon, check that the matching event is logged, and check that onDynamicTestClick, not openContent, receives the content for ids 1, 2 and 3.